The sign-in listeners report errors through several differently named error-handler calls. Sign-in failures and general result errors should be reported in one consistent way across the account flows. Then a failed login, account addition or people refresh is handled predictably everywhere.

Right now AddAccountListener calls errorHandler.showSignInError when the first step returns a negative errorCode. After a successful login it starts a people refresh, and if that fails to start with a negative result it calls errorHandler.showError. Other listeners also use showFatalError, showAddAccountError and showError. The error handler is being consolidated around two entry points, handleSignInError for failed sign-in and handleResult for any other negative result code, so this listener has to move to those names. The behaviour around each call stays as it is: dismiss progressDialog first, and on the refresh failure still broadcast ACTION_ACCOUNT_CHANGED.

The same rename has to happen in RemoveAccountListener, SignInRefreshListener, SignInSubmitClickListener and the Flickr and Facebook listeners, or the build probably breaks. Only codes below zero reach the handler. A test should check that a negative login code goes to handleSignInError, and that a failed refresh goes to handleResult and still sends the broadcast.